Multiplayer messages from other players are turned back into objects with no limit on which classes they may name, so a peer can make this device instantiate arbitrary classes from the app's classpath. Incoming messages should only produce the game's own types, standard java.lang and java.util types, and arrays of those or of primitives. Anything else should be refused and never built.

In the message handler's run(), readBuf is wrapped in a plain ObjectInputStream. It then reads a byte and an int, and the rest of the message follows. Nothing stops the stream from resolving whatever class name the sender wrote. The messages only ever need our own classes under ru.belnotra., plus the java.lang and java.util types they contain. So I plan an anonymous ObjectInputStream subclass that overrides resolveClass and checks desc.getName() against a prefix allowlist before handing off to super.resolveClass. An external filter API would be the other route, but I'm not counting on it being available on Android.

Arrays need care. Object arrays are named like "[Lru.belnotra...;", so I strip the leading "[" run together with the "L". The element name then goes through the same prefix check, and the trailing semicolon doesn't matter for a prefix test. Primitive arrays such as "[I" don't match that pattern and still start with "[", so I let them through. For a rejected class I throw InvalidClassException, which is an IOException. It probably lands in the existing catch in run(), but I need to confirm that path drops the message cleanly. A test should check that a normal game message still round-trips. It should also check that a payload naming a class outside the allowed prefixes fails to deserialize.